The account screens decide which trade account is the active one by reading the current platform and environment from an old source: getPlatformInfo, and in some places getTradeInfo or getTradeSession. They should all read this from the Ny trade config instead. That way the delete confirmation, highlighting, login and password actions agree on which account is logged in.

In DeleteConfirmListener.onClick I treat the account as the logged-in one when three things hold. Its market is "1", getType equals getPlatformInfo().getCurrentPlatform(), and getDecimals equals getPlatformInfo().getCurrentEnvir(). In that case it dismisses the dialog and asks a second "账户已登录" question before deleting. The same three-part test is copied across the account list rows and listeners. Some of those copies read getTradeInfo().getLoginPlatform/getLoginEnvir instead, and AccountItem reads getTradeSession. If those sources drift apart from the config, one screen can call an account active while another does not.

I'm moving every copy to getConfig().getJysNum() and getEnvNum() together, so all the checks agree. I'm not pulling out a shared helper yet, because that would touch many more files at once. Name lookups change too: getEnvirName, getPlatformName and getAccountTypeName all need matching config methods. A test should confirm that deleting the account that matches the config's jys and env numbers still shows the second confirmation.